The shared design-system button composables `primaryStyleButton` and `secondaryStackedButton` start with a lowercase letter. That breaks the Compose convention of PascalCase names for Unit-returning composables, so lint probably flags them and they read like plain functions. Rename them to `PrimaryStyleButton` and `SecondaryStackedButton` and update every call site, with no change to behaviour.

This screen, EnableAutofillScreen, imports both buttons from the design components package. It uses the primary button for the enable-autofill action and the secondary one for "not now", which dismisses directly. Their lowercase names are the only problem here. The Compose convention names composables that emit UI like types. The camelCase form probably draws lint warnings and hides that these are UI elements. A typealias or wrapper would keep two names alive, so I rename the declarations and update every importer. Other screens pass different parameter shapes (`text` with `onClick`, `onClicked`, `label`, `bottomText`). That suggests overloads or varied signatures, so I only change the function name and leave the arguments at each call site as they are.

The declarations in the design components file need the rename too. So do all other callers: error screens, the identity discard sheet, data setup, contact sync, contact approval, and the checklist rewards screen. Some callers may not be open yet. A full build is the real test, because any missed import or call fails to compile. Existing previews and screenshot tests should render exactly as before.